The push screen's test only checks that a push to chat:1008612 shows after joining that group. It sets the app up by pointing it at the test server, with no viewer signed in. Several related behaviours go unchecked: the page's list of joined groups, whether a signed-in viewer's token verifies on the HySignal push screen, and whether IAGame's join and leave report back with a toast. The test should run as a signed-in viewer, in the same order the real app starts, and cover all of these. Without that, regressions in these screens go unnoticed.

Today the single test in PushTestActivityTest takes the bare application from RuntimeEnvironment and calls MagicsServer.pointApp on it. It then builds PushTestActivity and, after joining chat:1008612, asserts that tv_push_msg ends with "推送group：chat:1008612". That is all it checks. There is no signed-in user, and nothing looks at the other text views on the page or at the neighbouring test screens.

I want to check token verification on the HySignal push screen, and that needs a real viewer session. Pointing the app at the server is not enough for that. The order also matters: the viewer should sign in after the network has started, as it would in the app. So I'll replace the RuntimeEnvironment setup with LiveTestApp.signedInViewer(), which returns the context to build the activities with. Another test already starts the app through LiveTestApp.startApp. Using the shared helper keeps one way of booting the app, rather than repeating login steps in each test. The RuntimeEnvironment import goes away with it.

Next, the joined-groups list. After the existing push assertion, tv_push_currentId should contain chat:1008612. Clicking btn_push_test_register_13 should switch the page to chat:1008613 and drop 1008612. Both updates probably come asynchronously, so I'll use the waitFor helper from BeautyTestApp before asserting. The wait after the switch is on a negative condition, that 1008612 is gone. An empty or reset text would satisfy that too, so I'll also assert that 1008613 is present. Each assertTrue carries the actual text as its message, so a failure shows what the view held. It still needs a look whether the page really records its joins in the place it reads these lists from. The comment in the test says it should.

For verification, I build HySignalBasePushTestActivity with the same context and click bt_hysignal_requset_verify. I wait until tv_request_info contains "结束请求授信", then assert it contains "结果: true". I wait on the end marker rather than on the result itself. That way a false result fails at once with the info text as the message, instead of hanging until waitFor gives up.

For IAGame, I build IAGameTestActivity and take its ListView. I click the views that the adapter returns for rows 1 and 2, which are join and leave. That assumes the rows carry their own click handling; if the activity relies on the list's item click listener, this needs a check. The expected toasts are "进组成功, id:chat:77887788, state:0" and "退组成功, id:chat:77887788, state:0". An earlier toast may still be the latest one, so each wait checks the prefix, "进组" and then "退组". ShadowToast.getTextOfLatestToast can be null before any toast appears, which is why the check goes through String.valueOf. I also need to confirm the activity actually toasts from its join and leave listeners.

The test should pin down the exact strings shown: the group ids in the list before and after the switch, the verify result being true, and the full join and leave toast texts. The new imports follow from this: the static waitFor, assertEquals, assertFalse, ListView, LiveTestApp, HySignalBasePushTestActivity and ShadowToast. The class comment should now describe all four behaviours, not just the push.